Magic Room re-enables every status move of an Assault Vest holder, even a move that Disable has locked. Embargo already keeps the Disabled move locked. Magic Room should behave the same way, so the two moves stop disagreeing and Disable cannot be bypassed through Magic Room.

Today Embargo's apply path has its own loop. If the target holds an AssaultVestItem, it reads the move locked by any Disable status and calls setDisabled(false) on every STATUS-category move except that one. MagicRoom does nearly the same thing for each active Pokémon, but it skips the Disable check, so a Disabled status move becomes usable again. The cause is two copies of the same rule drifting apart. Patching MagicRoom's loop in place would keep the duplication and invite the same drift later. I would rather move the rule into one package-level static helper on MagicRoom and have both Embargo and MagicRoom call it. That also drops Embargo's imports of AttackCategory, Attack and AssaultVestItem.

The edge cases are a Pokémon with no Disable status, where the disabled move is null and every status move is released, and null moveset slots, which are skipped. A test should pin down three things. A Disabled status move stays disabled under Magic Room. The other status moves are re-enabled. Embargo's behaviour is unchanged.